The directory's employee record, EmployeeModelVO, still sits on our in-house model layer: a home-grown base class, a custom list type for its profile fields, and a custom annotation for JSON field names. The other models are moving to Realm persistence and Gson naming, and this class has to move with them. It should be a Realm object, hold its two profile-field lists as Realm lists, and map JSON keys through Gson. It must keep the same key names, defaults and accessor behaviour so that the directory reads and stores employees as it does today.

Right now EmployeeModelVO extends BaseModel and implements Serializable and EmployeeProfile. Its fields carry @poc annotations that name the JSON keys, for example "name" for firstName, "image" for pic320 and "mobile" for cellPhone. The two collections, profileObjects and orgStandardFields, are ProfileFieldList<CommonProfileObject> and stay null until something sets them. The constructor checks whether the runtime instance implements ComponentProvider2 and, if so, calls release() on it. After that it fills every String field with "" except profileTag and employeeStatus, which stay null.

The need comes from the surrounding models. AppUser, CommonProfileObject, IdentifiedEntity, SyncableItem and EditableTextItem are all moving to RealmObject, and their constructors now call realm$injectObjectContext() on RealmObjectProxy. CommonProfileObject is the element type of both lists here, so once it is a Realm object, the lists holding it should be RealmList. EmployeeProfile is being redefined so that getProfileObjects and getOrgStandardFields return raw RealmList. This class has to match that interface or it will not compile.

The work is mostly a type swap, and the behaviour has to stay the same. BaseModel becomes RealmObject. Every @poc becomes Gson's @SerializedName with exactly the same key string, so parsing keeps mapping the same JSON keys to the same fields. That includes the mismatched names, such as "managerName" to managername and "image" to pic320. ProfileFieldList becomes RealmList in the fields, in the raw-typed plain accessors, and in the generic ...Value wrappers. I keep the raw versus generic split rather than tightening the plain accessors to generics. The interface declares them raw, and changing their signatures would ripple into callers for no gain. The proxy hook changes too: the old code called release() here while AppUser called injectContext(). I align it with the other models on realm$injectObjectContext(), because that is the hook Realm's generated proxy expects before the constructor writes defaults. I could drop the instanceof guard entirely, but the other models keep it, and without it a plain unmanaged instance would fail the cast.

Edge cases. The guard runs only for a subclass that implements RealmObjectProxy, and EmployeeModelVO itself does not, so a plain new EmployeeModelVO() skips the hook and just writes defaults. Both lists must still start null, because nothing in the constructor creates them. profileTag and employeeStatus must still start null as well. The class is Serializable, so every non-transient field, both RealmList fields included, has to serialize. Whether RealmList and its CommonProfileObject elements actually serialize cleanly still needs a look, or writing an employee with populated lists could throw NotSerializableException. The raw setters also accept lists of any element type, so callers must keep passing CommonProfileObject items.

Other work follows from this. The file imports and class-level docs that mention ProfileFieldList or ComponentProvider2 need updating to the new names. Code that builds ProfileFieldList instances and hands them to setProfileObjectsValue or setOrgStandardFieldsValue probably needs to build RealmList instead. The Gson setup should be checked so that it honours @SerializedName for this class, and the Realm schema probably has to register EmployeeModelVO alongside the other models.

A test should parse a JSON employee and confirm each key lands in its field, especially "name", "image", "mobile", "managerName" and "employee_status". It should check a freshly constructed instance: empty strings where expected, null profileTag and employeeStatus, and null lists. It should also round-trip an unmanaged instance with both lists populated through Java serialization, to confirm nothing throws and the CommonProfileObject entries come back intact.